The quiz screen loads each new question through a helper whose name refers to "friends" (and misspells it), with a parameter called just x. Its local cursor is also named after friends, although the table holds questions and answers. Anyone reading the answer handlers, or the comments that point at this helper, gets the wrong idea of what it does. Please rename the helper, its page-selector argument and its cursor so they describe loading a quiz question into one of the two pages. Update every caller and comment that refers to it. Behaviour must stay exactly the same.

Right now the activity has a private method `fillFreinds(int x)`. When x == 0 it queries TABLE_NAME for id, question and the five answer columns. It picks a random row with `rand.nextInt(getCount())`, fills the bba1 page and appends the displayed texts to msq and msa1..msa4. Any other value of x fills the bba11 page the same way. The local cursor in both branches is `friendCursor`. `onCreate` calls it with 0 for the first question. click1..click5 call it with 1 and click11..click51 call it with 0, after bumping allnumber and recording msr/msw.

Nothing here is a functional bug. The problem is the naming. "Freinds" is a misspelling, and it describes the wrong domain. The cursor name has the same fault, and x says nothing about its role as a page selector. The javadoc on click1 and two inline comments also name the method. So the misleading name spreads into the explanations of the answer flow, which is already hard to follow because of the vpp/allnumber/number bookkeeping.

I'll rename the method to `fillQuestion` and the parameter to `page`, keeping the `page == 0` test exactly as the old `x == 0`. I'll also rename `friendCursor` to `questionCursor` in both branches. I considered going further. I could merge the two nearly identical branches into one parameterised body, or turn the int into a boolean or enum for the two pages. Both would be nicer, but they change structure and risk subtle differences. The first branch declares local qq/aa1..aa5 strings, while the second assigns to variables declared elsewhere, probably fields, and the two branches also differ in their surrounding code. A pure rename keeps the review trivial and the behaviour identical. The method javadoc gets reworded to say it loads a question row and to refer to `page` instead of `x`.

Edge cases are few, because nothing is evaluated differently. The condition still treats 0 as bba1 and anything else as bba11. The query, the random row selection, the cursor close and the order of list appends all stay as they are. The method is private, so no external caller can break, and I don't expect the layout XML to reference it. The onClick hooks in the layout target click1..click51, which keep their names. Still, I'll search the project for "fillFreinds" and "friendCursor" to be sure nothing else, like a log string or another class, mentions them.

Beyond the method itself, I need to update every call site. That is `onCreate` with 0, the five bba1-page handlers with 1 and the five bba11-page handlers with 0. The three comments in and around click1 that name the method need updating too, including the note that allnumber is incremented before the fill so the new question lands at index allnumber - 1. Each argument must stay the same per handler, or pages would swap.

There is little new to test, but a check should pin down that the refactor is behaviour-neutral. After start-up, bba1 holds a question and each history list has one entry. Answering on the bba1 page fills bba11, and answering on bba11 fills bba1 again. msq and msa1..msa4 grow by one per answer, and msr/msw stay one behind. A compile of the project is the main guard that no call site was missed.